Many activities in the app still wrap every findViewById call in an explicit cast such as (RelativeLayout), (Gallery), (Button) or (SeekBar). Newer SDKs infer the view type, so these casts are redundant noise and lint warnings. They should go everywhere, leaving behavior unchanged.

In Neon_Back's onCreate, the mainbg field is assigned through a RelativeLayout cast and the local gallery through a Gallery cast. The btnwall lookup is cast to Button only so that setOnClickListener can be called on it. Since findViewById became generic, the target type of an assignment is inferred and the casts add nothing. For btnwall, setOnClickListener is declared on View, so no cast is needed at all. Dropping it there leaves the Button import unused, and that import should go too.

I am doing this as a plain removal of the casts rather than rewriting the listeners or introducing view binding. That keeps the change mechanical and makes it obviously behavior-preserving. The same cleanup applies across the other activities and the adapter ViewHolder code, and I'll treat those the same way. One thing still needs a look: the build's compileSdk must be recent enough to provide the generic findViewById. Nothing new needs a test beyond the project compiling and the screens inflating as before.